When a content list such as 招聘信息 is opened while the server is unreachable, the user needs a clear failure state they can act on. The screen should show "内容加载失败,点击重试". Tapping it should reload both the banner and the list once the server is back, with each row appearing exactly once. Users should not have to leave and re-enter the screen to recover.

The existing test for an empty program asserts that the screen shows "暂无任何内容" and that no_data_text is not clickable. That is correct for genuinely empty content. A network failure, though, probably ends in that same dead-end state, or in a blank list, so nothing lets the user try again. I want a test on SingleZiXunListActivity that tells the two cases apart. I resolve the home block for 招聘信息 (program_image1, index 1) first, because that needs the stub running. Then I stop the stub and follow the click. At that point no_data_text must be shown and carry the failure message. Next I restart the stub, perform a click on that same view, and settle.

After the retry, the message must be hidden. The titles must equal exactly "宝鸡通上线啦" and "本地商城开业优惠", in that order. An exact list rather than a contains check matters here. If the failed first attempt and the retry both append, or if the banner and list callbacks each trigger a load, duplicates would slip past a looser assertion. I restart the stub in a finally block so a failing assertion doesn't leave later tests without a server.